The activities, including the QR result screen, extend a base class with an unclear one-letter name, and they load banner ads and set the action bar title through terse calls whose meaning is hard to see. I want these screens to use the standard, readable AndroidX and Google Mobile Ads APIs, so the code is easier to understand and maintain.

Right now QrResultActivity extends `h`. In onCreate it builds an ad request with `new e_2.a().b()`, passes it to `adView.a(...)`, and sets the title with `r().p(getString(R.string.QRcode))`. I read these as: the base class is AppCompatActivity, the request comes from AdRequest.Builder().build(), the ad call is loadAd, and the title call is getSupportActionBar().setTitle. The short names keep anyone from seeing that, and they tie the code to names nobody can look up. So I'll write the real type and method names and leave the behaviour as it is. I'm not adding any wrappers or helpers, because that would only put another layer over names that are already clear.

The same pattern runs through StartingActivity (including the interstitial and its listener), OcrActivity, MyCollectionActivity, QrCameraActivity, MagnifierActivity and ImagePickerActivity, so they all change together to keep the codebase consistent. getSupportActionBar() can return null under a theme without an action bar. It stands where r() stood, so this change doesn't alter that exposure. A test should check that the screen opens, shows the QRcode title, and requests a banner ad.